Querying work items for the selected location builds a broken WHERE clause when no level 1 location is selected: the condition ends up with a dangling or doubled "AND" and the query fails. The query should work whether or not any location levels are chosen.

QuerySelectAll4SelectedLocation starts its condition with "PrjID=<pid> AND" and then appends whatever getWhereConditionWithSelectedLevels returns, followed by " AND " and the caller's condition. That helper only produces " Level1ID=..." when QCHelper.level1ID is greater than zero. Otherwise it starts from an empty string. With no level 1 selected, the result is "PrjID=<pid> AND AND ...", which is invalid SQL. The joining "AND" sits in the caller even though only the helper knows whether a clause follows.

I'll move the connector into the helper. The caller will emit just "PrjID=<pid>", and the level 1 clause will begin with " AND ". The empty case then collapses cleanly. The Level2ID branch, and any deeper level branches, probably already prefix " AND "; I need to check them so every fragment follows the same rule. If they do, selecting a lower level without level 1 also works. I also need to check other callers of getWhereConditionWithSelectedLevels, since its output now starts with " AND ". Tests should cover no levels selected, only level 1, and level 1 together with level 2.